The time-zone settings type is imported from several different packages across the app (timezone, app.settings, context), and consumers call it in different ways. The app should depend on a single settings.AppSettings, reading the zone from one `timeZone` accessor, so the date grouping in the available cluster orders list keeps working.

Right now AvailableClusterOrdersListPresenter imports AppSettings from the timezone package. It computes each row's date by calling timeZoneProvider.currentTimeZone(), falling back to clock.now() when an item has no startDate. It compares that date with the previous row's and adds a DateViewItem header when they differ. Other consumers reach the same concept through app.settings, context, or a TimeZoneProvider with get(). With this many entry points, the screens can drift apart, and it is hard to say which zone a given screen actually uses.

I am moving this presenter and its module to settings.AppSettings and reading the zone through the timeZone property. Some places, such as BonusesViewModel, import the type under an alias as TimeZoneProvider to keep their diffs small. Here the existing name already fits, so I leave it as is. The grouping logic, including the today fallback and the repeated headers for unsorted input, must stay exactly the same. A test should check that items on either side of local midnight get separate headers in the configured zone, and that an item with no startDate falls under today.